When incidents are stored in S3, listing the stored incident directories gives the wrong set. It should return only the deepest directories that actually hold capture files. Parent folders that merely carry a loose file should not appear, and sibling host folders whose names share a prefix, like h2 and h22, should not be confused. Local storage already lists leaf directories correctly, and the remote listing should behave the same way.

S3 has no real directories, only object keys. The remote listing therefore has to derive directories from keys such as ou/2024/03/05/h1/yc/10-15-30/notes.txt. The trouble is probably that every key's parent is taken as a directory. That makes ou/2024/03/05/h1/ show up because of h1/metadata.txt, even though it has a deeper incident folder under it. Any fix that drops ancestors by plain string prefix also has a trap: ou/2024/03/05/h2 is a prefix of ou/2024/03/05/h22. The comparison must be done on paths ending in a slash, or segment by segment.

I want the key-to-leaf logic in a static helper on AWSS3Handler, named filterLeafDirectories, that takes a list of keys and returns the deepest directories, each with a trailing slash. That lets me test it without a bucket. The test should use the h1, h2 and h22 keys. It should pin that h1/ is dropped, that both h2 and h22 survive, and that the results come back in the input order. Callers of the remote listing still need a check to confirm they expect trailing slashes.